When an External signal drives polling, every known queue type should be polled in the order set by the dynamic priority map. Types the map leaves out should still be polled at their own default priority, so that no queue is skipped or misordered.

In the External branch of PollingWorker, the code reads the priority map from aggregatedSignal.getCitrusConfig().getDynamicPriorityConfig(). It passes that map and MessageTypePriority.messageTypePriorityList() to QueueFilters.select, then builds a TargetPollingConfig from the result. The comment there says it picks queues from all known types using the map. A filter-style helper probably narrows or keys the list in a way that does not match this. I still need to check exactly how QueueFilters.select treats types that have no entry in the map. Rather than change QueueFilters and risk its other callers, I want a small, separate selector whose only job is ordering. It copies the given types into a new list and sorts them by a priority looked up by getMessageId(), falling back to getPriorityLevel(). A lower value comes first.

Because the sort is stable, types with equal priority keep the order of messageTypePriorityList(). Map keys that match no type are simply ignored. An empty map falls back to the types' own levels. The caller keeps its raw ArrayList, and the typed result still assigns to it, so only the import and the call change. I should then check whether QueueFilters has any remaining callers. Tests should pin down that lower values come first and that a missing key uses the type's own level. They should also show that ties keep their input order and that the input collection is left unmodified.